The alarm lookups in AlarmDao open a database cursor and never close it. This happens both for the lookup by identify and for listing by bizId. Repeated alarm queries therefore leak cursors, which can exhaust resources and cause warnings or failures over time. Every query path should release its cursor once it finishes, including when an exception is thrown.

Right now the lookup by identify and listByBizId each declare a Cursor locally inside the try block. They iterate it with moveToNext and build the result. The finally block only calls DatabaseManager.getInstance().close(), so the cursor itself is never closed on success or on failure. Because the cursor is scoped to the try, the finally block can't even reach it.

I'll hoist the declaration above the try, initialised to null, and assign the query result inside. In finally I close the cursor when it is non-null and then close the manager as before. The null check covers the case where db.query throws before the assignment. Try-with-resources would also work, but the existing shape already has a finally block doing manager cleanup, and a cursor closed in the same place keeps both methods consistent. Closing the cursor before releasing the database is the natural order.

The rest of the class probably deserves a look for other queries with the same leak. A test should confirm that both methods return the same results as before and that the cursor ends up closed after a normal query and after one that throws.